Observer events are told apart by bare integers such as 11, 12, 13, 14 and 19, scattered across fragments and activities. Publishers and listeners must agree on these values by memory. Each event kind should have one named definition that every sender and receiver refers to, so the pairing is readable and a typo can't silently break delivery.

Right now this fragment publishes a calendar update by setting model.type to 13 before calling MainObservable.getInstance().startUpdate. It also refetches the profile in handleMainObserver only when m.type == 19. Other senders and listeners hardcode the same numbers: 11 for login, 12 and 14 for vehicle changes, 19 for user change. The only link between a publisher and its listeners is a matching literal plus comments like "type 19 is what this screen posts". If one side drifts, the event is dropped without any error.

I'll give MainObserverModel named constants (CHANGE_CALENDAR, USER_CHANGE, LOGIN_TYPE, VEHICLE_ADD_TYPE, VEHICLE_REFRESH). Every site then uses those names instead of literals, including the switch cases, which need compile-time constants. The constants must keep exactly the current numeric values, so behaviour stays the same. Anything still comparing against a raw number needs a look. A test should check that each constant keeps its value and that a USER_CHANGE event still triggers getUser when a user is present.